The comment on the binding's static initializer says there are seventeen binding slots, but the code sizes the included-layouts table for eighteen. Anyone editing the slot tables or the constructor casts gets a wrong count. The comment should describe every slot accurately, including the last one.

The static block builds `IncludedLayouts` with a size of 18. The comment above it still lists seventeen slots: 0 is the root, 1-5 are the toasts, 6 is the included toolbar, and 7-16 are the views in `sViewsWithIds`. It also warns that the same count goes to `mapBindings`, so the tables and the constructor casts must change together. That leaves one slot unexplained. It is probably the tagged compose view, which most likely took index 17 when it was bound without the comment being updated. I still need to confirm in the constructor and the `mapBindings` call that index 17 really is that view before I write it down.

I only correct the comment and leave the 18 alone. The code is the source of truth here, and changing the count to match the stale text would break slot indexing. I'll keep the warning about `mapBindings` and the constructor casts, since it still applies. No test really covers a comment. The useful thing to check is that the count passed to `mapBindings` is still 18, matching the table size.